On the move-to-SD-card screen with root, the phone tab's "select all" checkbox can go out of step with the rows' own boxes once the list has actually drawn them. Ticking the last unticked app should tick "select all" and unticking it should clear it again. After moving an app, the SD card tab should list it next to the apps already there. Both behaviours need test coverage.

In the adapter, when root is granted, binding a row sets its checkbox from the item. It also bumps checkedCount for any row that is not a system app and not expandable. The row was already counted when its holder was made, so every bind of a drawn row counts it again and select-all drifts. The fix belongs in the adapter: count once and stop counting on bind. The existing test only calls getAdapter().getView(2, null, phone) by hand, which never exercises the rebind path. So I wait until the phone ListView really has three children, take the Notes row's box from getChildAt(2), and click it twice. Select-all should turn on after the first click and off after the second. That checks the count in both directions, not just a one-off state.

For the move test, the existing check stops once the phone tab shows only Notes after Clock moves. I add an assertion that the SD card list, list(screen, 1), now reads Maps, Game, Clock. That fixes both which packages the SD page keeps and that the page refreshes after a move.